The folder selection dialog's binding maps its views with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The mapping should refer to views by their named ids, so that it stays correct across builds and is readable. The other dialog and activity bindings need the same treatment.

Right now DialogFolderSelectionBindingImpl fills sViewsWithIds in its static block with raw integers like 2131232320 and 2131231021, each mapped to slots 1 through 6. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can renumber them, and then the binding would look up the wrong views or get nulls, with no compile error. The fix is to import com.fentebex.processor.R and use R.id.tv_title, R.id.iv_close, R.id.btn_create_folder, R.id.btn_pick_folder, R.id.tv_app_settings and R.id.btn_first, keeping each one in the same slot it has today.

Slot order matters, because the constructor probably indexes the bindings array by these positions, so I keep the same ordering. The number-to-name mapping also has to be consistent across files. 2131232320 is tv_title and 2131230843 is btn_first in every binding. The option, game, input, message, mode, contact, loading and processor-list bindings get the same conversion. A test should inflate each dialog and check that every field resolves to a non-null view of the expected type.